The date class, and several sibling wrapper classes such as the boolean one, are full of casts that do nothing: results of getProperties() cast to the type they already have, long values cast to long, int values cast to int, and DynProp fields cast to DynProp. They make the date setters hard to read and set off redundant-cast warnings that hide real ones. I want these casts gone so the code reads cleanly and builds without that noise. Nothing visible may change: every setter, day-of-week result and timezone string must come out exactly as before.

The date class wraps almost every argument it passes to setAllfield in a (long) cast, including millsecond and date, which are probably already long. The date setter assigns date from res.l, for example. The property helpers cast this.dynprop.getProperties() to HalcVector, which suggests getProperties() already returns HalcVector. The boolean class does the same: vec0 = constructor.prototype.dynprop.getProperties() already needs no cast in one place, yet other spots wrap the field in (DynProp). So these casts are leftovers, not conversions.

The work is to drop only the casts that cannot change any value. In the setters that means the (long) on millsecond and on date, including compound forms such as (long)(date+1), (long)(date+31), the LEAP_NUM_DAYS sum and the NUM_DAYS sum. For the NUM_DAYS index I drop the (int) on month. In the weekday helpers I drop the (long) on h, since h is declared long just above. In the two timezone formatting blocks I drop the (int) around Math.abs(timezone) and around (timezone-timezone%60), because timezone is an int and minutes is an int. I keep casts that really convert, such as (long)year, (long)month, (long)hour and (long)this.date, and the (long) on getTime() and on the day constant. Some of those may also be redundant, but I would rather not touch casts whose need I have not checked.

I am not adding helper methods or retyping fields to get rid of the remaining (long)year-style casts. That would change declarations that other code may rely on, and this work is meant to change no behaviour at all.

The edge case to watch is arithmetic inside a cast. (long)(date+1) equals date+1 only if date is already long. If date were int, the sum would be done in int and then widened, and the result could differ at overflow. I need to confirm the declared type of date in each setter before removing those casts, and the same for month in NUM_DAYS[month] and LEAP_NUM_DAYS[month-1]. Removing (int) from the index only compiles if month is an int or narrower, so the compiler will catch a wrong guess there. For the timezone blocks, the existing comment's trace for -330 still holds, because the same integer arithmetic runs either way. Removing (long) from a plain variable is always harmless, because Java widens it to long when it is passed to a long parameter.

Other files need the same treatment. The boolean class drops (DynProp) around dynprop in setStaticProp, getItem, getStaticItem, setItem, getProperties, getPropertiesValue and setProp, which is fine only if the field is already declared as DynProp. The other wrapper classes probably have the same pattern and should be swept together so warnings drop everywhere. I also need to check that the HalcVector return type of getProperties() holds for every dynprop implementation these classes use.

Tests should pin down that nothing moved. For the setters, cover positive, negative and zero timezone offsets, dates on the 1st, negative day values in January and in later months, and leap years, checking the resulting getTime(). For the weekday helpers, cover times just below zero and exact negative multiples of a day, which are the cases the comment traces. For the timezone strings, cover a whole-hour offset and a half-hour offset such as -330. For property enumeration, check that getPropNames and the method listing return the same names in the same order as before.